Several identifiers in the weather screens are misspelled or say nothing about what they hold: a list named infoses, a local sbuTime, a flag animal, pgk, and a method showWaring. They make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In ThreeDayWeatherFragment, the list read from DataStore.instance().getWeekOverViewData() is held in a local called infoses. It goes to loadData() when it is null or empty, and to showData otherwise. The name hides that it holds DailyFcstsBean entries, so I am calling it dailyFcsts to match the element type. It is a local, so only its own uses in that method change. The null-or-empty check and the call to showData stay exactly as they are.

The same cleanup covers sbuTime in Weather24hTempView, which becomes hourText, the animal parameter of HourStatusView.setHour, which becomes animate, and pgk in WeatherImageUtil, which becomes pkg. These are all local or parameter renames. The one rename that reaches further is the private method showWaring in WeatherFragment, which becomes showWarning. Its call sites and the comments that name it have to change with it. Since it is private, other classes probably do not call it. A compile, plus a check that the weather, alarm and forecast screens behave as before, should be enough, because no logic changes.